The midlet's public static handle to the main canvas is named `cm`. That name says nothing about what it holds. Every reader, in the forms and in the test harness, has to look it up. It should get a clear, self-explanatory name that is used the same way everywhere, with no change in behaviour.

`MyMidlet` keeps the `MainCanvas` it creates at startup in a public static field, `cm`, and hands it to `setCurrent`. Other code reaches that field directly. `LoginForm` and `PostEditForm` use it to return the display to the canvas in their `commandAction`. `LoginTest` uses it to send pointer presses. The test `Harness` uses it to wait until the canvas is current, to deliver key presses, and to wait for the canvas again after a form command. I'm renaming the field to `canvas`, which matches what it is. A getter or a second alias would leave two names alive, so a straight rename is simpler.

Because the field is public and static, every reference has to move together or the build breaks. That covers the field itself, its assignment in `MyMidlet`, both forms, `LoginTest`, and the three places in `Harness`. I should still search the whole project for any other `MyMidlet.cm` uses, including any reflective reads by string name such as the harness's private-field helper. No new test is needed. The existing login flow tests, which wait for `MyMidlet.canvas` to become current and then drive it, are what will confirm that the rename leaves behaviour intact.